The birthday reminder screen crashes when someone taps a mailto: or tel: link in its web view on a device with no email or dialer app. The app should keep running instead of crashing in that case. Separately, the CC address on mail links is not reaching email apps. The CC recipient should show up in the composed message.

In the web view's URL handling, a mailto: URL is parsed into a mailTo object and turned into an email intent, and a tel: URL becomes an ACTION_DIAL intent. Both are passed straight to startActivity, followed by webView.reload(). When nothing can handle the intent, for example a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap each startActivity call in a try/catch for that exception and print the stack trace. reload() still runs afterwards, so the page behaves the same either way. I considered checking resolveActivity before launching, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more dependable.

The intent builder sets EXTRA_CC to a plain String. Email apps expect a String array for EXTRA_CC, the same as EXTRA_EMAIL, so the CC is probably being ignored. I will wrap cc in a one-element array and keep it null when there is no CC, so I don't send an array holding null. Tests should check that a missing handler does not crash the activity, and that the CC extra is a String[] or null.